The view binding classes, such as PlanMealViewBinding, are hard to read and maintain. Each one implements an interface called a_2 from y4 and finds its child views through e_2.a0 from q6. Neither name says what it does, so anyone reading a bind method has to go and look up what a0 does before trusting the null checks that follow it. The bindings should read like ordinary view-binding code, with the standard binding interface and a lookup helper whose name describes what it does. Their runtime behaviour must not change, because a missing required view still has to abort bind.

PlanMealViewBinding implements a_2 and resolves eight required children through e_2.a0(id, rootView): card, edit_button, emptyText, hite, image, name, recipe_type and slotName. Each result except edit_button is cast to its concrete type, each is null-checked, and a null breaks out of the missingId block. What a0 and a_2 mean is unclear from the names. From how they are used, a0 is probably a find-child-by-id helper, and a_2 is probably the binding contract with getRoot. The problem is readability, not behaviour.

I'll point the imports at androidx.viewbinding.ViewBinding and at a clearly named lookup, views.ChildViewLookup.findChildViewById. The call shape stays the same: the id comes first, then rootView. I could instead rename e_2.a0 in place, but then each binding would keep its own odd import, and the interface would still not be the standard one. Moving to ViewBinding lets callers that expect the standard type use these classes directly.

The surrounding code keeps the same structure. The `id` variable is still assigned before each lookup, so the missing-view error can still report which id was absent. A view of the wrong type still fails the cast with ClassCastException before the null check, as the existing comment says. The same rewrite applies to the other binding classes, including YourPlanPlannerWorkoutItemBinding, ShoppingListItemBinding, ShoppingListCalendarItemBinding and YourPlanPlannerDaySelectionItemBinding. In some of those, card is rootView cast rather than looked up, and that stays as it is. I still need to check the remaining callers of e_2.a0 and a_2 elsewhere in the project, and to confirm that ChildViewLookup exists with the signature (int, View) returning View. That helper has to keep a0's semantics, returning null when nothing matches, so that missingId still fires. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate plan_meal_view and check that bind populates all eight fields. It should also check that removing one child makes bind throw with that view's id, and that getRoot returns the inflated root as before.